The till install's encrypted credential store has fallen out of step with the code it depends on. It no longer resolves the credentials type it reads and writes, and its calls to the settings factory and the encrypt/decrypt helpers no longer match those helpers' signatures. The store must build again and behave as before: encrypt client id and secret, keep the store id plain, and use the same settings name. Otherwise an install cannot find credentials it saved earlier and has to register again.

AuthCredentialsDiskStore opens its settings through platformSettings under "com.belrono.auth.epos.m2mcredentials". When it persists, it encrypts clientId and clientSecret with cryptoApi.encryptCatching and returns Err if either fails. When it loads, it returns null if any of the three keys is missing or if decryptCatching fails, and otherwise builds a Credentials. Every one of those helper calls passes its argument by name, as name = or input =. Credentials is also used by its bare name in the file, including in currentCredentials, without an import.

The likely cause is that the helpers' parameter names have changed or can no longer be named at call sites. Credentials is probably now reachable only as the type nested in AuthCredentialsStore. I could rename the named arguments to whatever the helpers now call their parameters, but each helper takes a single argument, so passing it by position is simpler and will not break again if a parameter is renamed. For the type, an explicit import of AuthCredentialsStore.Credentials keeps all the existing bare references unchanged. This needs no other code changes.

The settings name has to stay exactly as it is, because stored values live under it and the machine-credentials test reads that settings node directly. What a test should pin down is this: after one registration, the stored client id and secret are not plain text, the store id is stored plain, and a fresh EposAuthCore started later is already machine-authenticated without registering a second time. A failed decryption should still return null rather than a partial Credentials.